AppConfig.load and AddressRepository.load each repeat the same code to read a JSON record from preferences and fall back to null when it is absent or unreadable. Both should share one behaviour, so the two cannot drift apart.

Today both load methods read a string from prefs(context) under their own key (KEY_CONFIG for the shop, KEY_USER for the user). Each returns null when the string is missing, otherwise builds a JSONObject and passes it to parse, with everything wrapped in a catch of Exception that also returns null. Since both classes extend BaseModel, I am putting one protected static helper there. It takes the SharedPreferences and the key and returns the JSONObject, or null when there is no entry or the text is not valid JSON. Each load then reduces to a null check and a call to parse. Passing the prefs in, rather than a Context, keeps the helper independent of how each class picks its preferences file.

The helper catches only JSONException, so parse now runs outside any try. If parse can throw on a well-formed but unexpected record, that error now propagates instead of becoming null. I still need to check both parse methods before relying on this. Tests should pin down three cases: a missing key gives null, malformed JSON gives null, and a valid stored record is parsed.